The order-payment tests pay for unpaid orders built by hand rather than orders the fake server already has. These orders have an empty goods list, one fixed order number and the same mobile for every user, so the tests don't reflect real orders.

Right now `unpaidOrder` in `ShopTestBase` builds a WAITPAY order with `order_sn` SC2026121400001, mobile 13800000001, an empty `goods_list` and the given amount, then inserts it. `anExistingOrderStaysUnpaidByWeChatAndIsPaidByBalance` still expects the pay screen to show "共2件商品", which an empty goods list can hardly produce. The user-5 order also carries user 1's mobile and the same order number as the other. The fabricated data does not hang together, and it sits alongside the seeded orders.

Rather than patch the helper with goods and unique numbers, I'll pull the existing seeded orders through `server.find("shop_orders", "id", …)`: order 1 (203.00) for user 1 and order 6 (199.00) for user 5. I'll note each amount in a comment. Order 6 probably belongs to user 5 and exceeds that balance, so I need to check the seed. Then `unpaidOrder` can go, once I confirm nothing else calls it.